A menu backed by a provider that has its data ready at once, such as the new challenge list, shows duplicated rows, and the rows that wait for the load can go missing. The list should end up with each row exactly once, including the held-back ones. Two smaller faults come with it. A menu whose id is an empty string wipes out the current menu id when it should leave it unchanged. Moving the difficulty slider updates the display but does not store the new level in the game settings. All three should behave correctly.

Today `updateMenuItemList` rebuilds the rows for a new menu in one pass. While it builds, it asks each provider to supply its items. A provider that loads asynchronously calls back later and asks for a refresh, and that works. A provider that already has its data, which is probably the case for the challenge list since it reads its `Challenges` object in its constructor, calls back while the first build is still running. The method is re-entered partway through. Rows get added twice, and the held-back rows end up in whichever pass finishes in an order I can't rely on. Adding special cases to each provider would spread the fix around. I'd rather make the view itself tolerate the call. I'll keep a flag for "building in progress". While it is set, I store the requested menu in a pending slot and return. When the build finishes, I clear the flag, and if a menu is pending I take it, null the slot, and call `updateMenuItemList` again. Only the latest pending menu is kept, so several requests during one build collapse into one follow-up rebuild. The follow-up is an ordinary call, so if it triggers yet another refresh, the same mechanism handles it.

Both the root-menu setup and `updateMenuItemList` treat a non-null id as "explicitly set". A menu that carries an empty string therefore replaces `currentMenuId` with nothing. I'll require the id to be non-empty in both places, which matches the existing comment that the id changes only when it is explicitly set. The difficulty seek bar's `onProgressChanged` only calls `updateDifficultyLevel`. I'll also call `gameInfo.setDifficultyLevel(progress)` there so the choice is kept.

Tests should use a provider that requests a refresh synchronously during the build. They should check that each row appears once and that the rows held back for the load are present at the end. Another test should check that a menu with an empty id leaves `currentMenuId` as it was. A third should check that moving the slider stores the level in `gameInfo`.